In the settings tab, two of the Back-only screens show nothing. Opening the sensors screen gives an empty page, and so does opening a track's edit. Both should show their real content. The sensors screen should list the sensors. A track's edit should show a form for the track's name, description and activity type. That form should refuse to save a blank name, and after saving it should go back. A marker's edit can stay empty for now.

Today `SettingsTabBuilder` maps each screen kind to content. Kind 0 is the purchase screen and kind 2 is `ExportScreen`, and everything else falls into `else -> Unit`. So kinds 1 (sensors), 3 (marker edit) and 4 (track edit) render nothing. The class doc still says the sensors and the edits have no screen. I'm filling in kind 1 with `SensorsScreens.SensorsScreen`, passing only Back. Kind 4 becomes the track edit form in `AppUtilsKt.ViewModelScreen`, which takes the back callback, a plain `Modifier` and a `TrackViewModel`. I get the view model through `viewModel(factory = AppViewModelProvider.Factory)` rather than building it by hand. That way the factory's new initializer supplies the repositories and a `SavedStateHandle`, and the track id probably comes from the route's StatsArgs. Kind 3 stays on the `else` branch, and I'm narrowing the doc comment to say only a marker's edit is empty.

Each new branch wraps its content in `runComposable(composer)` the same way `ExportScreen` does, so both new screens get Back through `onNavigateBack()`. The form owns the blank-name rule and the save-then-back flow. The settings tab only routes to it. A test should pin that down on the form directly. Setting the name to whitespace disables Save. A real name re-enables it. Clicking Save calls Back once, and the repository then holds the new name.